Passing a uniform cart line between screens inside a Bundle fails. When the line is read back it does not come out as a cart line at all, so the receiving screen cannot use it. A carried cart line should read back with the same item, size and quantity it was sent with.

The `CREATOR` in `DataUniformCart` is typed as `Parcelable.Creator<DataRequest>`. Its `createFromParcel` builds a `DataRequest`, and its `newArray` makes `DataRequest[]`. When Android unparcels a `DataUniformCart`, it looks up the class's static `CREATOR` and hands back whatever that produces. The result is a `DataRequest` built from bytes that `DataUniformCart` wrote. Casting it to a cart line fails, and even reading it as a request would produce nonsense. This is probably a leftover from a sibling class. The fix is to type the creator on `DataUniformCart` and have both methods build `DataUniformCart` through its parcel constructor and its own array type. I assume that constructor reads fields in the same order `writeToParcel` writes them, and I still need to check this.

A test should put a real adapter row into a Bundle and write the Bundle to a Parcel. It should then rewind, read the Bundle back with `DataUniformCart`'s class loader, and assert that `uniformItem`, `size` and `qty` match the original row.